The web URL preview screen sometimes fails to parse the Open Graph metadata returned from the page script, or shows garbled titles and descriptions. Pages whose metadata contains backslashes, newlines, unicode escapes or escaped quotes should produce correct preview text.

The value handed back by evaluateJavascript is a JSON-encoded string. Right now I peel it by hand: I drop a leading quote, drop a trailing quote, then replace every \" with ". Only the escaped quote gets undone. A title with a backslash leaves \\ doubled. A description with a line break keeps \n as a literal, and non-ASCII text escaped as \uXXXX stays escaped. Worse, a value ending in an escaped backslash followed by a quote gets mangled by the naive replace, so the later Gson().fromJson on the object can throw or read the wrong fields.

The right decode is to treat the quoted value as what it is, a JSON string literal. Gson().fromJson(jsonStr, String::class.java) handles every escape in one step. I keep the startsWith("\"") guard so an unquoted result such as null still flows through unchanged. The separate trailing-quote strip and the replace step go away entirely.

A test should feed a quoted payload containing \\, \n, \" and a \u escape and check the decoded title and description.